The property names on the generated style groups do not match the entries they hold. In BorderGroup, `heading` holds a `BrandedHeading` and `teaser` holds a `DefaultTeaser`, and some groups use capitalised names such as `Accordion`. Every group should name its properties in lower camel case after their entry types, so theme code reads the same everywhere and every theme builds against the renamed groups.

This desktop factory builds its group from `tcAccentLightBorderGroup` through the data class `copy`. It overrides two entries by name: `heading` with a `BorderGroup.BrandedHeading` and `teaser` with a `BorderGroup.DefaultTeaser`. Kotlin's `copy` takes the property names as its parameter names. So once the properties become `brandedHeading` and `defaultTeaser`, these calls stop compiling. The other themes hit the same thing, including the border, composition and typography groups, where `Accordion` becomes `accordion`.

I keep the calls as named arguments and only rename them. I don't want to switch to positional arguments, because the overrides depend on which slot they fill and named arguments keep that explicit. The `Border` values inside each entry stay exactly as they are. Only the parameter names change, so the built group should come out the same. I still need to search the rest of the project for any other `copy(heading = …)` or `teaser =` calls. A test should check that the desktop group's `brandedHeading` and `defaultTeaser` match the values set here and that the other entries still come from the base group.